The divider decoration for our RecyclerView lists calls layout-manager and decoration methods through short names such as a(), b(), g() and D(). These do not match the public RecyclerView support-library API, so the code is hard to read and probably does not build against the published library. Nobody can tell at a glance what is being asked of the layout manager. I want the decoration to use the real public method names for drawing, span count and orientation, with its spacing and divider behaviour left exactly as it is today.

Right now DividerItemDecoration overrides a method named a(Canvas, RecyclerView, State) that just calls drawDividers. When it works out item offsets, it asks a GridLayoutManager for b() and treats a value above 1 as a multi-column grid. It asks a LinearLayoutManager or StaggeredGridLayoutManager for g() and compares the result with HORIZONTAL or VERTICAL. On the staggered branch it also reads D() into a local called orientation. Going by how each is used, b() and D() are span counts, g() is the orientation, and a() is the draw hook. So they become getSpanCount(), getOrientation() and onDraw. With the real onDraw name, the @Override lines up with RecyclerView.ItemDecoration's draw callback.

I will do a straight rename and keep the logic the same. The comment that explains why a one-span grid falls through to the linear path mentions b(), so it needs updating too. Two spots look wrong once they are readable. The staggered branch stores getSpanCount() in a variable named orientation and compares it with VERTICAL. The vertical check compares a GridLayoutManager's getSpanCount() with LinearLayoutManager.VERTICAL. Both compare a span count with an orientation constant. Fixing them would change spacing on screens that use these managers, so I am leaving them as they are. They need their own look, because mixing a behaviour fix into a rename would hide it.

Other callers use the same names and need the same rename. ChannelSpanSizeLookup and ChannelBrowser call layoutManager.b() for the column count, and ChannelBrowser calls adapter.c(start, count) after appending channels, which is notifyItemRangeInserted. There are probably more call sites elsewhere in the project, so I will search for the remaining short-name calls on RecyclerView types.

A test should confirm that getItemOffsets still returns the same rects for several cases. A vertical LinearLayoutManager should get listSpacing at the bottom, and a horizontal one listSpacing on the right. A GridLayoutManager with more than one span should get gridSpacing on all four sides. A single-span GridLayoutManager should fall through to the linear rule. The test should also confirm that onDraw is actually invoked, so that dividers render.